The KDoc comments on the tests in AuthJobsTest begin with short tags such as "U1:", "U2:", "U3:" and "U4:". The same happens in TaskJobsTest, where comments begin with "F10:". These labels mean nothing to a reader who doesn't know the scheme behind them, and they clutter the descriptions. Each test's comment should open directly with what the test checks, written as a plain sentence with a capital letter, and the description itself should stay as it is. The aim is to make the test documentation readable on its own.

In AuthJobsTest, every test's KDoc starts with a tag ahead of the real description. "U1:" sits on the login page flag and provider-button test and on the page-gates test. "U2:" sits on the register-and-sign-in test and on wrongCodeOrPasswordIsRefused. "U3:" sits on the LINE sign-in test. "U4:" sits on the two sign-up completion tests. TaskJobsTest does the same with "F10:" on its daily sign-in push test and its photo task tip test. These tags look like references to some outside grouping that the comments never explain. A reader learns nothing from them, so they are noise in front of sentences that already say what each test covers.

The fix is to drop each tag and capitalise the first word of what follows. For example, "the login page opens…" becomes "The login page opens…", and "sign-up completion shows…" becomes "Sign-up completion shows…". The rest of each sentence and its wrapped continuation lines stay exactly as they are. I won't rephrase anything or fold the tag's meaning into the prose, because the descriptions already stand on their own.

Other test files probably carry the same kind of prefix, so I should search the test sources for KDoc comments that open with a capital letter and digits followed by a colon, and treat them the same way for consistency. The edit is confined to comments, so test names, assertions and behaviour don't change, and no new test is needed. A build and a test run are enough to confirm that nothing was disturbed by accident.